The clubhouse booking module holds on to the user and the language it was handed when the app started, so its requests go out with stale values. If someone logs in, logs out or switches language after startup, booking requests still carry the old user (often none) and the old locale. Requests should always use whoever is logged in right now and the language currently chosen, so booking works right after a login.

Right now ClubHouseMvpModule copies the user and languageMode arguments into mUser and mLanguageMode when it is initialised and never touches them again. They are a one-time snapshot. The app starts this module before anyone logs in, so the snapshot user is probably null and stays null after login. A language change later is missed in the same way. The current user and locale already live in MMKVHelper (getUserBean, getCurrentLanguage), and the login screen writes the user there. So I can drop both fields and have getUser and getLanguageMode read MMKVHelper on every call. Context, ServerOption and estate do not change at runtime, so they stay stored and just get getters. The other way to fix this would be to add setters and have login, logout and the language screen push new values into the module. That is easy to forget in one place and couples those screens to this module. Reading at call time removes that risk.

getUser must be documented as returning null when nobody is logged in, because callers build a JsonDataRequest from it. The new request factory should take everything from the module's getters per request. The constructor still accepts user and languageMode, but they are no longer used. The test I want: start the module logged out, log in, then check that a booking request carries the new user's id and token.